Plan membership for graphic shapes is set and tested with bare numbers such as 1, 2, 5 and 512, so a reader has to guess what each view means and whether a value is right. Shapes should refer to the plans by the names the draw list defines. That makes the code readable and keeps it in step if the plan values ever change.

In the side-plan product shape, the constructor calls setPlan(5), and the draw routine checks getPlan() == 5 to choose between outlining the montage iron through mMeTransform and filling it in place. The ground-plan product shape has the same literal 5 in its constructor, its print branch and the check that sets mIsPrinting. The other shapes use 1, 2 and 512. These numbers duplicate values the draw list already owns. If one drifts, a shape silently drops out of its view. I'll import ADefaultDrawList and use its named constants: PLAN_E replaces 5, PLAN_A replaces 1, PLAN_B replaces 2, and PLAN_COMB_B replaces 512.

The swap has to keep identical values, so I need to confirm PLAN_E really equals 5 and PLAN_COMB_B equals 512 before touching anything. Otherwise the equality checks in drawElement and the print path would take the other branch. The comments that say "Plan 5" can stay, since they still describe the value. A useful test asserts that each shape's getPlan() is unchanged after construction, and that the side-plan and ground-plan shapes still take the outline branch.